The project costing integration test sets its forecast finish to "11/31" of the following year, which is not a real date. Depending on how the parser handles it, the test either fails or quietly runs against a different date than intended. The forecast window should end on a valid late-November date.

The setup parses a series of plan, forecast, spend and actual boundaries through CP_DATE_FORMAT. Every value is a real calendar date except m_forecastFinish, which uses "11/31". November has 30 days. A lenient SimpleDateFormat-style parser would probably roll that over to December 1, putting the forecast finish later than intended. A strict parser would throw a ParseException and break setup. Either way the test data does not say what it means. I'll still check how CP_DATE_FORMAT is configured.

The fix is to use "11/30", the last real day of November, which keeps the intended month. I'm not changing the parser's leniency, since other code may rely on it. The new date still falls before m_spendFinish on 12/10 and m_planFinish on 12/31 of the same year. Any assertions that derive durations or period counts from the forecast finish probably need a look. A test should pin that the forecast window ends on November 30 and that setup parses cleanly.